Several backup and restore screens cannot get a data binding today. The backup location, backup preference and detail preference screens, the restore menu, the restore detail settings, and restore from online storage (both the screen and its list rows) all depend on a binding that the app's binder mapper does not provide. Their entries in `DataBinderMapperImpl` are still parked as "not in the build yet". These screens now need to be part of the app. Each of them should inflate with the correct binding, just as the backup and restore screens that already work do.

`DataBinderMapperImpl` resolves layouts in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout` ids to the internal `LAYOUT_*` constants. A switch on those constants checks the view's tag and constructs the binding. `sKeys` maps tag strings such as "layout/restore_menu_activity_0" back to layout ids. For seven layouts all three places are commented out under the marker "not in the build yet". Those layouts are backup_location_activity, backup_preference_activity, detail_preference_activity, item_restore_online_file_select, restore_detail_setting_activity, restore_menu_activity and restore_online_file_select_activity. Because the layout id never reaches the lookup, the mapper probably returns null for these screens. Even if the lookup were reached, the switch case would fall straight through to the `IllegalArgumentException`, since the `return` line is commented out.

The cause is simply that these screens are held back from the mapper under the marker "not in the build yet". The other changes in this work touch `BackupLocationActivity` and related code, so these screens are now meant to run. The mapper has to know all seven layouts, or their activities will fail at inflation.

The fix follows the pattern of every entry already working in this file: re-enable the lookup entry, the switch `return`, and the `sKeys` entry for each layout. All three are needed together. Without the lookup entry, the switch case is never reached. Without the `sKeys` entry, resolving a layout id from its tag would probably fail. I could hand-write the bindings inside the activities instead, but that would bypass the mapper every other screen uses, so I keep to the existing structure. The switch cases already exist with the right tag checks and error messages, so only the `return` lines come back.

The binding class names do not follow one scheme. `BackupLocationBinding`, `BackupPreferenceBinding`, `DetailPreferenceBinding`, `RestoreDetailSettingBinding` and `RestoreOnlineFileSelectBinding` are plain names. item_restore_online_file_select maps to `RestoreOnlineFileItemBinding`, and restore_menu_activity maps to `RestoreMenuActivityBindingImpl`. Why they differ is unclear. I keep each name exactly as the placeholder gives it, and I still need to confirm that each class exists under `jp.co.milarix.backup.databinding` with a `(component, view)` constructor. If any is missing, the file will not compile.

backup_history_check_activity stays commented out in every place it appears. Its screen is a separate matter and still needs its own look. I do not touch it here, and nothing in this work should start depending on it.

A test should inflate each of the seven layouts through the mapper and check two things: that the result is an instance of the named binding class, and that it is not null. It should also check that `getLayoutId` for each "layout/…_0" tag returns the matching `R.layout` id. Each case should throw `IllegalArgumentException` with its "The tag for … is invalid. Received: " message when given a wrong tag. A smoke test that launches the backup location screen and the online restore screens would also confirm the activities bind end to end.